The formatting and preferences helpers carry duplicate names for the same thing. FormatUtils exposes formatCurrency and formatShares as thin aliases of formatAmount and formatQuantity, and Preferences is read through selectedColor()/selectedCurrency() in some places. Callers mix the two vocabularies, which makes the code harder to follow and keeps dead aliases alive. The goal is for every caller, including the saved-stocks list adapter, to use the one canonical name for each value so the aliases can go away. Nothing visible should change in the history rows or the colour checkmark.

In MixedListAdapter, the stock-record rows fill averageCost and totalCost with FormatUtils.formatCurrency and totalShare with FormatUtils.formatShares. formatCurrency only forwards to formatAmount, and formatShares only forwards to formatQuantity, which itself forwards to formatAmount. So switching to formatAmount and formatQuantity directly changes no output. The colour rows call Preferences.getInstance().selectedColor() twice: once to compare against "DEFAULT" and once to compare against the row's name. I am switching both to the theme property. I assume theme returns the same stored value that selectedColor() did, but I still need to check that in Preferences.

I am updating the callers rather than keeping the aliases, because the aim is to delete formatCurrency and formatShares from FormatUtils. Any remaining caller would then fail to compile. That applies to other adapters too, such as the one reading selectedCurrency(), which moves to country. The default-colour case still needs care. The check stays an exact, case-sensitive contentEquals against "DEFAULT", and non-matching rows stay INVISIBLE rather than GONE, so alignment is preserved. I am not changing that logic here.

The history test should assert the rendered strings against formatAmount(6.5), formatQuantity(40.0) and formatAmount(260.0) for a seeded stock, so the test uses the same canonical names. Beyond that, the project has to compile once the aliases are gone, and a search for selectedColor and selectedCurrency should come up empty.